When signing in and the power-prefix request fails with a network error (not a 4xx-or-above response), the app reports the failure twice, in both the first step (email/password) and the second step (SMS token). The error handler reports the handled network error at once, and then the resulting unsuccessful result is reported again as a second failure, this time carrying the prefix response's message. The user sees two error callbacks for a single failure. Each failed sign-in step should notify the observer exactly once, keeping the original handled network error.

In both sign-in steps, getPowerPrefix() has an error-recovery handler. When NetworkUtil.isNetworkCodeMore400(error) is false, it clears mIsWorking, calls mObservable.notifySignInFailed(handleError(error)), and returns a PowerPrefixResponse with success set to false. The chain keeps going after that. In step one, the unsuccessful prefix response becomes Single.just(new SignInRes(false, response.getMessage())). Both steps end in a subscriber whose non-success branch calls notifySignInFailed(new ErrorSignIn(model.getReason(), model.getReason())). So a network-level prefix failure sends two failure notifications, and the second one probably carries an empty or meaningless reason, because the response was built locally.

The smallest fix is to remember, for each request, that the prefix failure was already reported, and skip the final notification in that case. A local variable captured by the lambdas has to be effectively final, so I'll use a one-element boolean array declared right before the getDataRepository() chain in each method. The onErrorReturn handler sets it, and the subscriber's else branch checks it. I could instead throw from the handler so only the terminal error path fires. That would change which error object reaches the observer and how mIsWorking is reset, and it would also mean reworking the responses at 400 and above that the handler passes through. The flag keeps current behaviour everywhere except the duplicate report. In step one I'll also update the comment about success false so it says the prefix error may already have been reported.

Edge cases: a genuine unsuccessful sign-in response, or a prefix response with success false from the server, must still be reported, because the flag is set only in the network-error branch. Each call makes its own array, so repeated sign-in attempts don't share state. A test should mock getPowerPrefix to fail with a network error below 400 and check that notifySignInFailed is called exactly once, with the handled error, for both steps. It should also check that an ordinary failed SignInRes still notifies once.